UIHelper carries small bits of clutter. A local variable is computed only to be returned on the next line. The density helper declares a variable it assigns later, gives it an odd name, and uses redundant float casts. Tidy these so the code reads plainly, with exactly the same results, as part of a wider cleanup pass.

In getGooglesRecommendedMinimumSpacing I compute the dp-to-pixel value into spacing and return it immediately. Returning the converted value directly says the same thing with less noise. In the deprecated calculateDensitySize, density1 is declared apart from its assignment. It also carries a numeric suffix that means nothing, and it casts densityDpi and DisplayMetrics.DENSITY_DEFAULT to float when Java widens them anyway. I'll declare a float density at the point of assignment and drop both casts. Because density is a float, dividing by the int constant still promotes to float, so no integer truncation creeps in. The final (int) cast on size * density stays as it is.

Both methods must behave exactly as before. A test can pin calculateDensitySize against a metrics stub whose densityDpi is not a multiple of DENSITY_DEFAULT, confirming the fractional scale survives. It can also check that the spacing result matches the plain applyDimension result for the resource value.